The internal link opener takes the title first and the URL second, while the external opener takes only a URL. With two plain String arguments it is easy to pass them in the wrong order. The URL should come first everywhere, so the offer and security links on the payment screens reliably open the right page with the right caption.

Every payment screen calls openUrlInternal with the caption first and the address second. The offer link passes "Оферта" and club.ofertaUrl, the security link passes an empty title and PaymentSettings.SECURITY_LINK, and PaymentFragment passes getString(R.string.payment_club_title) and club.getOfertaUrl(). openUrlExternal takes the url alone, so a URL-first order for the internal variant is the more natural one. I am switching to url, then title. The declaration is probably on a shared view or base class, and it has to change along with every implementation.

Named arguments at each call site would also work, but they leave the declaration inconsistent, and the next caller can still get the order wrong. Because both parameters are Strings, the compiler will not catch a call I miss. So I need to search the project for every use of openUrlInternal, not just these fragments, and update each one to pass the URL first. The security link keeps its empty title, and the offer link in PaymentFragment still works only once the club has loaded. A test should check that tapping the offer opens the club's offer URL with its caption, and that tapping the security link opens SECURITY_LINK with an empty title.